The parents' evening booking test reaches the booking screen by a shortcut. It logs in by hand, enters a PIN, then starts the sessions screen directly with a hand-built intent. That intent hard-codes the Home category number, the evening's item id and the title. So the test never checks that a parent can actually reach the booking screen from Home. It also breaks quietly if any of those internals change. The test should get to the same session the way a user does: from Home's parents' evening entry, then the invite.

Right now `openSession` launches the app, types the username and password, taps login, taps the fab, fills the four PIN fields and taps next. After that it builds a Bundle with `BundleUtils`, setting jump category 5, the `EVENING` item id and the title "Parents' evening". It then starts `SinglePaneActivity` with the `PemSessionsFragment` action and waits. This skips the Home screen completely. A broken menu entry or invite row would still pass, and the test is tied to the category number and the bundle layout, which are details users never see.

I'd rather drive the UI the way a user does. `AppHost` probably already has a `logInToHome` helper that covers the login and PIN steps, so I'll call that and stop repeating them here. Then I click `R.id.menuParentsEvening` and use `clickInRow` on the "Year 10 Parents Evening'" row's `R.id.itemHolder` to open the invite. That text needs checking against what the stub server really returns, including the odd trailing apostrophe. After that, `clickItem("16:00 to 17:00 - Accepting bookings")` stays the same. I could keep the intent and just move it into a helper, but that still wouldn't test the navigation, so I'm not doing that.

With the intent gone, the imports for Bundle, `SinglePaneActivity`, `PemSessionsFragment` and `BundleUtils` are unused and should go. `EVENING` is still declared and may still be used elsewhere in the test, so I'll check that before touching it. Every test that calls `openSession` should still land on the booking screen for that session. If the menu or invite row is missing, they should now fail at that step.